When the whole video is sped up to 2x and a song is picked with the playhead partway along the strip, the song does not land where the user is looking. The song should start at the time the user sees as played (half the strip time at 2x). It should be cut at the video's end, and its block should sit under the playhead. All of this should still hold after the draft is closed and reopened, so that timing is not lost.

Right now, when a song is added, EditorActivity passes the raw playbackTime straight to bgMusicController.addMusic. With the whole video at 2x, the playhead's strip position and the played timeline differ. A strip position of 3.310 s corresponds to 1.655 s as played. The song therefore gets placed on the wrong timeline. My fix is to convert with speedHelper.toEditedTime before calling addMusic, so the music's start is in played time. I will do it at this call site rather than inside bgMusicController, because that controller probably has other callers whose times are already in edited time. Converting there could double-apply the speed.

The test needs existing helpers. wholeVideoAt2x in EditorTextPanelTest is private, so I will make it package-visible and reuse it rather than duplicate the ruler-dragging steps. The test opens a three-clip project and applies 2x to the whole video. It drags the strip to 133 px and records editor.getCurrentTime() as the played time. Then it picks the first song.

The test should pin down several things. The project's first audio asset should start at the played time. The block's left edge should be screenHalfWidth minus the 16 px handle plus 133, so the block sits at the playhead. After leaveAndReopen, the exported start should still match the played time. The exported duration should equal 3.75 minus that start, which checks that the song is cut at the video's end at 2x. The reopened block should sit at the same left position. The song download needs its own sandbox, so the test is configured with the song package instrumented.